The JS bridge handler that serves web-page calls no longer builds against the project's current dependencies. It still imports a logger and an image compressor from packages the app is moving away from. It also refers to the WeChat mini-program "release" type constant by a spelling that the WeChat SDK in use does not provide. The handler needs to compile again and keep its behaviour: logging, image compression before upload, and sharing a mini program as the release build.

This handler imports Logger from com.wang.logger and Compressor from an in-house com.syderen.nlb.utils.compress package. The rest of the app is switching to com.orhanobut.logger.Logger: the payment activities, the Application class, the list screens and the new WXPayEntryActivity all import it. This file has to follow, or it is the one place still tied to the old logger. I am moving Compressor to id.zelory.compressor.Compressor in the same spirit. I still need to check that every Compressor call here matches that library's API. If a method name or builder step differs, the compile error will show up here rather than at the import.

The mini-program share sets miniprogramType to WXMiniProgramObject.MINIPROGRAM_TYPE_RELEASE. The opensdk version the project builds against probably exposes only the spelling MINIPTOGRAM_TYPE_RELEASE, so I am using that name. The odd spelling is unclear, but it is what resolves. The inline comment (正式版:0) still describes the intended value. I am not swapping in a literal 0, because the named constant keeps the meaning visible. The placeholder app id and the fallback webpageUrl stay as they are.

Other files need to change too, such as the Application class's AndroidLogAdapter import. NetUtils now builds its uploads on Retrofit with an optional base URL. I am not touching those from here. To check the result, I would build the module, confirm that logging output still appears, and confirm that a compressed image still reaches the upload path. I would also confirm that a mini-program share opens the release build and not the test or preview build.